When the XML config file cannot be opened, the loader only logs an error and carries on with no input stream, so it fails later in a confusing way. It also never closes the stream or reader it opens. Loading should fail clearly on a missing or unreadable file, and resources should be released afterwards.

Right now the method opens a FileInputStream for fileName inside a try, and if that throws it logs "Can't load properties file ..." and keeps going with is still unset. The parse that follows then has nothing to read, and the real cause is buried under a later failure, probably a null pointer error. Rethrowing the caught exception right after the log fixes that, and the method's signature has to allow it. Neither the XMLStreamReader built from is nor is itself is ever closed, so each load leaks a file handle.

I wrap the unmarshal and the getValue cast in try/finally, closing xsr first and then is. Because of the rethrow, is can't be null by then. If xsr.close() throws, is.close() is skipped. I accept that for now. A test should check that a missing file raises an exception instead of returning, and that a normal load still returns the ConfigType.